The list view holders get their view type ids from different allocators: the bucket-list header uses one, the contact rows another. Ids may clash when these rows share a list or pool, and some adapters read the id inconsistently. Every holder should draw from one shared source.

Right now HeaderViewHolder's companion sets viewType from ViewTypeProvider.nextViewType(). LoginPromptViewHolder and InviteViewHolder take theirs from ContactsRetriever.nextViewType(). If these are separate counters, they probably hand out overlapping integers. A RecyclerView that mixes these holders, or a shared view pool, would then treat unrelated layouts as the same type. The adapters are also inconsistent: ImportOptionsAdapter and ContactAdapter call viewType() as a function, but the companions expose a plain val. I'll make every holder ask the single ShareViewTypes.instance.viewType() allocator, and have the adapters read the property.

I'm keeping the id in the companion, so it is still assigned once, on first use, and shared by every instance for the whole app run. I'm not switching to hard-coded constants, because those could collide with ids handed out elsewhere. Since ids can differ between runs, nothing should store them. The remaining uses, such as OwnFriendsFragment's divider lookup through FriendDelegate, still need a look. A test should check that different holder types get different ids and that reading the same companion twice gives the same value.